Business requests get their busi_id from the engine manager's getConnectState(), which by its name reports connection state. It is not plainly a source of request identifiers. Callers such as the registration screen store that value to match replies to their own request: events 16 and 17 for the code check, 74 and 75 for binding, event 3 for the countdown. The wanted outcome is that every place building a business packet obtains its id from an accessor that clearly means "give me the next business id".

Right now every request path stamps its packet with engineMgr.getConnectState(). That covers the string-formatted packet with busi_type 10, the code check built with newBusiPacket(…, 29), the bind request of type 34 when regType is 4, and the countdown request with busi_type 1. Several of these store the value first in checkBusiId, bindBusiId and getCodeBusiId. Event handling probably compares those stored ids against incoming busiId. The comments lean on that: only this request's events are acted on. So the call is really working as the id generator. The name suggests it returns connection state, and that invites misuse. Someone could read it twice expecting the same value, or use a real state value as an id. I want the call to say what it does.

I'll switch every site to engineMgr.nextBusiId(). That includes the other business classes and activities that build packets the same way, and the comment in FilmListDialogFragment that names the old call. The alternative is to keep getConnectState and document it, but that leaves the misleading name at every caller. Whether nextBusiId is a rename or a new method beside a separate connection-state query still needs a look. So do callers outside this set. The ids must behave as before: the stored field and the packet must use the same single call, not two calls. A test should assert that the busi_id sent for the code check equals checkBusiId. It should also check that a reply carrying a different id is ignored.